In the composable block behind this screen, and in several sibling screens, local variables are declared with opaque internal type names such as J0.q_2, J0.n_2, J0.g_2, h1.i_2 and h1.h_2. A reader cannot tell from these names that the values are modifiers, alignments, node factories or node setters. That makes the layout code hard to follow and hard to check. I want these locals declared with the public Compose and Kotlin types they actually are, with the base modifier named as the standard Compose one. Rendering, recomposition and caching must behave exactly as they do today.

The invoke method of ComposableBlock builds a column containing a row, a text field, some buttons and a read-only box. Every container goes through the same node sequence: read composer.P and composer.m(), materialize the modifier with J0.a_2.c, then composer.Y(). Next comes either composer.l(factory) when composer.O is set or composer.h0(). After that the measure policy, locals, key hash and modifier are written through h1.j.f, h1.j.e, h1.j.g and h1.j.d. The logic works, but the local types are unclear names. The bare modifier is typed J0.n_2 and initialised from J0.n_2.a. Chained modifiers are J0.q_2, the alignment from J0.b_2.V is J0.g_2, the node factory is h1.i_2, and the four setters are h1.h_2. None of these names says what the value is for.

What these values are can be read from how they are used. The modifier locals feed padding helpers, fill helpers, semantics and J0.a_2.c, so they are androidx.compose.ui.Modifier. The bare starting modifier is probably the Modifier companion. J0.b_2.V is passed as the horizontal alignment of a column and of a row, so it is Alignment.Horizontal. h1.j.b is handed to composer.l to create a node, so it is a Function0. The h1.j setters take a receiver node and a value, so they are Function2. I plan to retype each local to that public type and replace J0.n_2.a with androidx.compose.ui.Modifier.Companion. Every other expression stays as it is.

I am changing only the declarations, not the call sites or helper names like a_2.o, x0.d_2.X or A.m_2.r. Renaming those would reach into shared helpers used across the project and widen the change a lot. Spelling the types fully qualified, rather than adding imports, keeps the edit local to each line. It also avoids clashing with the short names already in the file.

There are edge cases to settle before this compiles cleanly. The Modifier.Companion swap is the only place where the value expression itself changes. I need to confirm that J0.n_2.a really is that companion instance. If it were a different object, modifier chains and equality-based skipping could behave differently. Widening h1.h_2 to Function2 and h1.i_2 to Function0 means x0.d_2.X, composer.l and A.m_2.r must accept those types. Otherwise I get compile errors or need casts. The same applies to J0.b_2.V flowing into c0.v_2.a and j0.Y_2.d as Alignment.Horizontal. The read-only branch's box repeats the same pattern with its own child, factory and compositeHash locals, so it needs the same treatment.

The same pattern appears in MeetingContent, CampDetailScreenKt, GateScreen and probably other screens. They should all be retyped together so the codebase reads consistently. Any remaining use of J0.n_2.a as a base modifier in those files should become Modifier.Companion as well.

For testing, behaviour must be identical. Composition of this block should produce the same node tree, measure policies and semantics as before, and recomposition with unchanged inputs should still skip. A UI or screenshot test of the screen, including the read-only box path, would catch any mismatch. A small check that Modifier.Companion and the former base modifier are the same instance would pin down the one value-level change.